The apply and save callbacks (mosaic, paint, crop, sticker flattening) invert the image view's matrix through a helper called ToolHandler. That name says nothing about matrix math. I want them to use a clearly named 3×3 matrix type. How the edits map onto the bitmap must not change.

Right now MosaicApplyCallback reads the image view matrix into a nine-float array. It wraps that in ToolHandler, calls invertMatrix, and copies the result back into an android Matrix with copyMatrix. Later code reads only the scale and translation entries of that inverse. The same three lines appear in the paint, crop and level callbacks. A reader can't tell that ToolHandler is just a 3×3 matrix. I'm switching all of them to Matrix3, using inverse() and getValues(). I'm keeping the local name toolHandler so the follow-on lines stay untouched.

I could call android's Matrix.invert directly, but I'd rather not change the numeric path in this step. Matrix3 probably mirrors the old math. Before removing ToolHandler I still need to check that inverse() uses the same row-major layout and the same behaviour when the matrix can't be inverted. I also need to confirm that no other callers remain. LevelApplyCallback's StickerItem import also moves to the imgedit view package. A test should check that Matrix3(values).inverse().getValues() gives the same result as the old helper for typical scale-and-translate matrices.